The ad and dialog code is full of casts that the compiler and lint flag as redundant, mostly around `findViewById` and `MyBackDialog.getViewAd()`. They clutter the code and bury useful warnings. I want them cleaned up with no change in behaviour.

In `showSuccess` and the dialog method just above it, the container from `dialog.getViewAd()` is cast to `ViewGroup` before it goes to `showPic`. Other classes cast `findViewById` results to `RelativeLayout`, `GridView`, `Header`, `TextView` and `ViewGroup`. `findViewById` is generic at the SDK level we compile against, so those casts only repeat what inference already gives. `getViewAd()` probably already returns something assignable to `ViewGroup`, but I still need to confirm that, because the bare assignment will only compile if it does. Dropping these casts is a type-level cleanup. The runtime objects stay the same. I am not suppressing the warnings, because the casts themselves are the noise.

The cases to check are the ones where the result goes straight into a method argument, such as `showBannerBySon` and `showBannerByHome`. Inference only works there if those methods have no overload that makes the target type ambiguous, so I need to look at their signatures. Once the casts go, `GameActivity` no longer uses its `ViewGroup` import, so that import goes too. Other files may be left with unused imports as well. There is no new logic to cover with tests. The checks are that the project still builds, the redundant-cast warnings are gone, and the banner and dialog ad containers still display.